In the birth date popup, when the day wheel lists "不清楚" as its first entry, the initially selected day is off by one. It opens on the day before the current one. The popup should open on the correct day in that mode, just as it does in the plain day list.

Right now the day adapter and `dayWheel.setCurrentItem` both get `currentDay - 1`. That is correct when the list holds only days, because day n sits at index n-1. In mode 1, though, index 0 holds "不清楚" and day n sits at index n, as the comment above the adapter says. So the highlighted item and the wheel position both land one day early. For day 1 they land on "不清楚" instead of the 1st.

The adapter's selected index and the wheel's current item have to agree, so I compute one index from the mode and pass it to both. The alternative is adjusting in only one of the two places, which would leave the highlight and the scroll position out of sync.

Tests should drive the popup through the UI and check that the preselected day matches in both modes. They should also pin down that in mode 1, turning the wheel to item n means day n and index 0 means "不清楚".

The year and month wheel listeners probably refill days and reset the selection too. I still need to check whether they apply the same offset in mode 1.